The scheme list fragment no longer compiles against the current sort and tree filter views: its sort-click override and its tree-listener registration don't match their listener APIs. The screen should build again, with sorting and filtering behaving exactly as before.

Right now RCSchemeFragment overrides SortSingleView.OnItemClickListener.itemClick with a nullable RCSortBean and registers the tree listener by calling setOnTreeClickListener. The listener interface probably now declares itemClick with a non-null RCSortBean, so the nullable override no longer matches. TreeSelectView probably exposes onTreeClickListener as a Kotlin property with no setter-style method, so the call fails too. SchemeActivity hits the same tree-listener problem, and SchemeResultActivity goes through setOnItemClickListener. I should check the sort view's API before touching its registration here.

I only need to match the signatures. The parameter becomes non-null, and the listener is assigned to the property instead of passed to a setter. The handler bodies stay the same: paramSort still takes bean.flag, and every tree change still rebuilds the params through obtainRequestParam and calls loadData. The leftover bean!! is now redundant and only draws a warning. A test should confirm that picking a sort item or changing a tree filter still reloads the list with the right parameters.